The callback that shows track info after metadata loads no longer matches its interface's method name. It also relies on activity helpers that are going away. It must still close the loading dialog, clear the pending load, start the info view at the top and open the dialog.

Right now the callback's onTrackInfo closes dialog 3 and calls clearTrackInfoLoading. It sets the title, artist, album, year, shoutcast and description fields. Then it calls updateTrackInfoText, sets showingTrackInfo, calls resetTrackInfoState and shows dialog 2. The callback interface now names the method differently, so I rename it to match. I inline what the helpers did: null out metadataTask and pendingItem, and set trackInfoScrollY to 0. I drop the explicit updateTrackInfoText call because the dialog's preparation probably rebuilds the text from the fields. I still need to check that this holds on every path that shows dialog 2. The sibling Runnable needs the same treatment so both paths agree.

A null result must still blank artist, album and year so an earlier track's values don't linger. Shoutcast stays cleared on this path. The flag is set before showDialog. A test should check these things after the callback:
- dialog 3 is removed and dialog 2 is shown
- metadataTask and pendingItem are null
- scroll is 0
- with a null result the fields are empty and the dialog text reflects them.